In landscape video playback, when a video ends and the recommendation strip appears, its countdown to the next video keeps running even while the screen is paused, for example when the user switches away. The app then jumps to another video without the user seeing it happen. The countdown should wait while the screen is away and carry on once it returns, and a test should cover this.

The landscape test checks that the strip fills with recommendations, that after 8100 ms the title becomes "早餐怎么吃更健康", and that the strip is hidden. It never pauses the activity, so nothing catches the countdown firing in the background. It probably runs as a posted delayed task or timer inside VideoShow2Activity that ignores the lifecycle. I plan to hold it from the activity's pause handling and restart it from resume, but only while the strip is still visible. That way a resume after the user has already picked a video does not start a stray countdown. I still need to check how the countdown is scheduled before deciding whether to cancel it outright or record the remaining time. Cancelling and restarting is simpler, and the user is back on screen anyway.

For the test, `open` has to keep the `ActivityController` so the test can call `pause()` and `resume()`. That means it becomes an instance method with a controller field instead of a static helper. The test should pause, advance 8100 ms, and assert the title is still "秋天多吃这三种水果". It should then resume, advance 8100 ms again, and assert the switch to "早餐怎么吃更健康" and that `rec_parent_ll` is gone.